The wine club management preview screen no longer builds against the project's current layout. It imports the analytics tracker from a bare `analytics` package instead of `app.analytics`. It reads string resources through an unclear `R$string` form instead of the app's normal `R` class. It shows its error through `SnackbarHelper`, while the rest of the app is moving to a single shared message helper. The screen should compile again and behave exactly as before: same labels, same failure text, same error snackbar.

The activity is a thin subclass of WineClubPreviewBaseActivity. Most of it returns resource IDs: the confirm button label and the new-selection title, while the failure message is returned as a resolved string. In the confirm path, it either sends updateWineClubSubscription through a WineClubCallback or, on the else branch, shows "something went wrong" through SnackbarHelper.showSnackbarRes. All of the resource lookups go through `R$string`, which is an unclear way to reach the generated string class. The plain `com.soltator.elbevik.R` with `R.string.*` is what other code in the project uses, for example the void-response callback. The tracker import also points at `analytics.AnalyticsTracker` rather than `app.analytics`.

I am fixing the references rather than adding shims. I switch to `R.string`, move the import to `app.analytics.AnalyticsTracker`, and route the error through MessageHelper.showSnackbarRes. The sibling callback already calls that same method in place of its old ToastHelper call. I could keep SnackbarHelper alive as a forwarding wrapper, but that would leave two names for the same behaviour, and the point is to have one message helper. The resource names themselves stay the same: confirm_change, wine_club_preview_management_failure, wine_club_your_new_selection and something_went_wrong_please_try_again_later. The else branch shows the same text, and the comment says the confirm action is tracked on both branches. I keep that tracking as it is.

Elsewhere the tracker's nested `Event` type is being renamed to `AnalyticsEvent`. Any tracking call further down this file probably needs that rename too, so I still need to check it. Any other screens that still import SnackbarHelper or use `R$string` need the same treatment.

A test should check two things. First, the two int getters return the expected string resource IDs, and the failure message getter returns the expected text. Second, when the confirm path falls into the else branch, it shows a snackbar with the "try again later" string and sends no request.